The shared trip-mode state (two-way trip, flight terminal) and the Latin transliteration helper are being moved to idiomatic Kotlin. The two-way flag becomes a single property that is read and written under one name, and transliteration becomes something called on the string itself. The passenger info screen still uses the old Java-style accessor calls and the old helper form, so it no longer fits the shared code. The screen should use the new forms and keep exactly the same behaviour: seat loading, reservation requests, validation, and routing of passenger edits to the outbound or return lists.

This activity checks the two-way flag in several places. In onCreate it reads the seats extra, and in two-way mode also the returnSeats extra. When it builds the reservation request, it appends returnSeatNoStrList to allSeatNoStrList, so outbound seat numbers come first and return seat numbers follow. In validation it checks the return name list only in two-way mode. In the edit callbacks (changeEditTextSurname, changeEditTextName, changeEditTextIdentity, onCountrySelected), the flag together with goingRadio decides whether an edit goes to the outbound lists or the return lists. Names and surnames go through toLatin(text). Identities and country ISO codes are stored as given. All of these flag reads call Flag.isTwoWay() as a function.

The trigger is the shared flag holder. MainActivity now writes the state as Flag.isTwoWay = false or true and Flag.isFlightTerminal = false. Before, it wrote Flag.twoWay and Flag.flightTerminal, while readers called isTwoWay() and isFlightTerminal(). That meant two names for one piece of state. Once the state is a plain Kotlin property named isTwoWay, calling it with parentheses no longer makes sense, so every reader has to drop the call syntax. The transliteration helper gets the same treatment: it becomes a String extension, so I write text.toLatin() instead of toLatin(text). I could keep a thin top-level wrapper so this file stays as it is. I'd rather not, because it would preserve the dual naming the migration is meant to remove. The other call sites are moving to the new forms as well.

Behaviour here must not change. The extension has to return exactly what the old function returned for the same input. The receiver is the same text argument, and Georgian input in particular has to be converted the same way. The property must hold the same value the old getter returned. That value is still set by MainActivity's date handling, where a returnDate extra read after journeyDate leaves it true. There is one subtle point in the reservation path. allSeatNoStrList is null-checked, but returnSeatNoStrList is force-unwrapped, so in two-way mode it still has to be filled before that point. The ordering of seat numbers stays outbound first, then return.

Other call sites need the same update. ContractActivity, JourneyAdapter, ReturnAdapter and JourneyActivity read the flags. JourneyActivity also switches from getFlightLiveData()/getJourneyLiveData() to the flightLiveData and journeyLiveData properties. I should search the rest of the project for any remaining isTwoWay(), isFlightTerminal(), twoWay or flightTerminal references and any remaining toLatin(x) calls, because any of them would now fail to compile.

A test should fix the routing behaviour. With the flag true and the going radio unchecked, a name edit must land in returnPassengerNameList, transliterated. With the flag false, it must land in passengerNameList. Validation should report the name error for an empty return name only in two-way mode. A unit test on the extension should compare its output with known Latin results for mixed Georgian and Latin input.